The PK request methods in TimeLinePkTask chain their Flowable operators through unclear single-letter method names (a, o) rather than the named RxJava operators. The same pattern appears in the presenters and timeline views. This probably keeps the module from building against the Flowable API, and it makes each chain hard to read. Each chain should use the proper operator names and behave exactly as it does now.

Every request method here takes a Flowable from practicesService and calls `.a(YxSchedulers.applySchedulers())`. `joinPk` also calls `.o(TimeLinePkTask::savePkRecord)` before that step. A transformer argument to `a` can only mean `compose`. A method reference that turns the join result into a stored result means `map`. I am not using `flatMap` or `doOnNext` here, because `savePkRecord` returns the value passed downstream. So the whole fix is renaming these calls to their real operator names, keeping the order and the arguments as they are. The `knowledgeId > 0` branch in the list method stays as it is: zero or negative still falls back to `getSubjectPkList`.

I cannot rename by pattern across the project, because the same letter stands for different operators. In the presenters, `.a` with a lambda is `doAfterTerminate` and `.a` with a transformer is `compose`. `.e` and the final `.a` with a `YxSubscriber` are `subscribeWith`. In TimeLineViewHelper, `l`, `i` and `q` map to `just`, `flatMap` and `timer`. I need to read each call's argument before renaming it, and the other files also still need a look for any leftovers. Tests should pin down three things: `joinPk` still runs `savePkRecord` before the schedulers, a `knowledgeId` of 0 picks the subject list, and a positive id picks the knowledge list.